The course chapter list's adapter hooks into an item-touch callback that does nothing. What the list actually needs is for the adapter to tell the flexible divider decoration which rows get a divider. Every chapter row, including Quiz and Feedback, should show its divider.

Right now CourseAdapter implements RecyclerViewHelper.OnItemTouchListener. Its override for that interface is onItemTouch(int, RecyclerView), which always returns false and is documented as never consuming touches. The signature is the same shape as FlexibleDividerDecoration.VisibilityProvider's shouldHideDivider(int, RecyclerView). So the adapter should probably be the visibility provider for the divider library rather than a no-op touch listener. I'll switch the interface, import FlexibleDividerDecoration, and rename the method. It keeps returning false, so no position hides its divider. I'm not adding a separate provider class because the adapter already knows the row types, and a per-type rule can go here later if needed.

Anything that registers this adapter as an OnItemTouchListener still needs a look, and so does the code that builds the divider decoration, which should now pass the adapter as its visibility provider. The "Never consumes touches" comment no longer fits and should probably be reworded. A test should pin down that shouldHideDivider returns false for first, middle and last positions, so dividers are drawn under every row, including Quiz and Feedback.